When a page inside HtmlActivity asks to enable Samsung Health through ThirdAccountModule.doThirdAppOperation with type "samsunghealth" and enable 1, the page never receives an answer. The connection is opened, but the result is lost and the page stays waiting. The page should get its callback with error_code 0 once Samsung Health is connected, so the Mine page can show the correct state.

In HtmlFragment, the "samsunghealth" branch with enable == 1 calls NewSHealth.open(requireActivity()) and passes an empty lambda. So whatever NewSHealth reports after connecting is thrown away. The disable branch calls NewSHealth.tryClose() and reports ThirdUploadManager.statusListener?.onStatus(0). The enable path has no matching report, which is why the bridge callback never fires. I want to pass ThirdAppStatusNotifier as the second argument to open in place of the empty lambda. That probably routes the connection status to the same place that answers the bridge. I don't want to write new callback code inside the fragment. I still need to check that ThirdAppStatusNotifier fits the parameter type of open, and that it reaches the pending JS callback id rather than only a global listener.

For the test I'm adding a Robolectric case to ThirdAccountModuleTest. It starts HtmlActivity through getCallIntent with "index.html?moduleName=Mine" and "mine". It wraps the real webView in BridgePage and prompts doThirdAppOperation with type samsunghealth, enable 1, and ids 1 and 2. It then asserts that the last JS is QNBridge.cb("1",{"error_code":0}). This pins down that the page receives its answer, and on callback id "1" specifically. Running this in Robolectric depends on NewSHealth connecting, or being stubbed, in the test environment. That still needs a look.